The static helper on AddMemberBaseActivity that opens the member or contact picker is named pickMembers. The name should say that it launches the system contact picker, so call sites read correctly. Forwarding a message and the contact-card button in the chat screen should keep working under the new name.

Today ChatFragment opens the picker from two places, both through AddMemberBaseActivity.pickMembers. forwardMessage passes a ForwardSelectCallback holding the message and a list containing it, with true for the first boolean and 0 for the last argument. The msg_member_info_cart_btn branch in the click handler passes a ContactPickCallback with false and 1. I am renaming the helper to launchSysContact so the caller's intent is clear at the call site. The argument lists stay exactly as they are, so how the picker behaves should not change.

The helper itself is declared elsewhere and has to be renamed there in the same step. Any other callers across the project also need updating, or the build breaks. I should search for every pickMembers reference. A test should confirm that both paths still open the picker, with forwarding in multi-select mode (the true flag) and the contact card passing 1 as its final argument.